Persisted key-value settings are reached through several differently named accessors, each with its own method names. This activity uses getPrefs() with readLong/writeLong/readInt, while other screens use getSettings(), getConfigManager() or a preference store on AppHolder. One flag, key_gp_out_of_data, gates ads and recommend cards and is read through several of these. The goal is for this screen to use the same single preferences accessor as the rest of the app. The clean-timestamp and recommend-card behaviour must stay exactly as it is.

Right now this activity reads "mem_clean_last_time" with getPrefs().readLong, defaulting to 0. If less than one minute has passed, it treats memory as already optimized, and then it writes the current time back with writeLong on every open. Later it decides allowRecommend by checking whether getPrefs().readInt("key_gp_out_of_data", -1) returns -1, which means the key was never written. That same key is read elsewhere through getSettings() and getConfigManager(). Ad requests stop for any value other than -1 and ads are hidden at 1, so every reader has to hit the same store.

I am moving every preference call here onto AppComponents.getInstance().getPreferences() with getLong, putLong and getInt. This matches the other call sites I'm converting, such as the scan result screen, the ad managers and the scan reminder. I'm keeping the keys, defaults and comparisons unchanged. Adding an alias for the old names would keep two vocabularies alive, so I'm switching callers instead. The background helper is also being renamed, so runInBackground becomes execute for the device-stats loader. The runnable body and its posting back to the UI thread don't change.

Edge cases are all about defaults. A missing timestamp must still read as 0, so the first open is not treated as optimized. A missing gp flag must still read as -1. I should check that getPreferences() is backed by the same storage the old accessors used, so existing installs keep their values. A test should write a timestamp under 60 seconds old and expect the optimized state, then do the same with an older one. It should also check allowRecommend with the key absent and with the key set to 1.